The password screens and other callbacks hold the loading indicator through a progress-HUD type named only `g`, and hide it with a method named only `c()`. The names say nothing, so the code is hard to read and check. The callbacks should use the library's documented HUD type and its show/dismiss calls, with no change in behaviour.

PasswordResultCallback keeps its progressHud as `com.kaopiz.kprogresshud.g`, both in the field and in the constructor parameter. It calls `c()` in onError and again in the response path. The response-path call comes before the JSONObject parsing, so the HUD closes even when the body is not valid JSON. `c()` seems to mean dismiss, because every callback calls it when the request ends, but the name does not say so. I will switch the field and constructor to KProgressHUD and call `dismiss()` in both places. Each call stays where it is, so the dismiss still runs ahead of parsing.

A type alias or wrapper would leave two names for the same thing, so I am replacing the names directly. The same rename has to happen in the other callbacks and in WalletActivity's loadBalance, where `a()` becomes `show()`. It also has to reach their comments that mention `progressHud.c()`. The return type of DialogUtil.createLoadingHud probably needs a look as well. A test should check that dismiss runs on a network error and on a malformed response body.